The KDoc in MultiTypeAdapter refers to methods called t() and r(), which do not clearly identify anything a reader can find. Those comments should name the real adapter methods they mean, so that anyone reading the docs understands how listeners are tagged and how payload binding flows.

The getListener doc says the listener is the one "t() tagged on the itemView" and that the result is null when the holder "was not created by t()". The onBindViewHolder doc says empty payloads mean "a full bind through r()". It is unclear what t() and r() are supposed to mean. From context, the tagging of R.id.BaseQuickAdapter_key_multi4 happens when the view holder is created, so t() should read onCreateViewHolder. The full bind without payloads goes through the non-payload onBindViewHolder, so r() should read onBindViewHolder. I should confirm both against the method bodies before rewording.

This is a documentation-only fix. Behavior, signatures and the tag key stay unchanged, so no test is needed. Only this file is touched, but similar cryptic names may remain in other KDoc and are worth a quick search.